When the t111210 keeper has the ball right in front of it and switches to "Orientar y disparar", it kicks toward its own goal instead of away from it. That risks own goals. The keeper should clear the ball toward the opponents, and a test should guard this.

In t111210Behaviour, Orientarydisparar sets speed 0.7 and steers toward getOurGoal().t before calling kick(). With the ball between the keeper and the field, that heading turns the robot back toward its own net, so any kick sends the ball the wrong way. The fix is to steer toward getOpponentsGoal().t. I keep the speed, the kick call and the display string as they are. The display string matters because the test uses it to check which behaviour is running. A fancier aim, such as picking an open angle, is possible, but the opponents' goal heading is the obvious mirror of the mistake and is enough for a clearance.

The test in t111210UCMPlayerTest runs a Match against t111201.TeamRoger. It places west[0] at (-1.2, 0.1) and the ball at (-1.1, 0.1). After three steps it asserts that the display reads "Orientar y disparar". After three more steps it asserts that the ball's field x, from toFieldCoordinates(getBall()), is greater than -0.95, which means the ball has moved away from the west goal. I need to import RobotAPI for that check. The step counts are probably tight, so the test may need tuning if the turn takes longer.